The anonymous page-change listener in ViewPagerIndicator uses meaningless parameter names (arg0, arg1, arg2). This makes the selection logic, especially the loop-pager position mapping, hard to read. Rename them to descriptive names so the listener is self-explanatory, with no change in behaviour.

The listener set up for the ViewPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. All three take parameters named arg0/arg1/arg2, which hides what the values mean. Only onPageSelected does any work. It resets mLastSelectedItem to mIndicatorResId. If the pager is a LoopViewPager, it maps the incoming value through LoopViewPager.toRealPosition with mAdapter.getCount(). It then looks up the child ImageView at that index and marks it with mIndicatorSelectedResId.

I'll use the names the ViewPager.OnPageChangeListener callbacks conventionally take: state, position, positionOffset and positionOffsetPixels. Reassigning the parameter in onPageSelected stays as it is. Adding a separate local variable would be cleaner, but that goes beyond a rename, and the existing comment already explains the remap. Parameter names are not part of the override signature, so nothing outside this file needs to change. Behaviour is unchanged, so existing tests of indicator selection should still pass as they are.